Clearing the saved route history goes through an unclear cache entry point, `org.a.a.a_2.a(...).a(...)`. Other screens write the same stored points through a second API. Route, city and lat/lng point history should all persist through one readable cache, so saves, loads and clears agree.

Right now, when the user confirms clearing the route history, ClearRouteConfirmListener empties and nulls `pointData.allDatas`. It then writes `pointData` under "routepoint" through `org.a.a.a_2.a(activity).a(key, value)`, and hides `historyList` and `clearHistoryView`. The names say nothing about what they do. Other listeners save "latlngpoint" and "routepoint" through `HttpClient.getInstance(...).save`, so point history moves through two cache front-ends. I don't want a clear to go through one store and a later read through another. I'll switch every caller to `ACache.get(activity)`: `put` for writes, `getAsObject` for reads, `clear` for the settings wipe. Here the call becomes `ACache.get(...).put("routepoint", pointData)`. I'll leave the key and the null guards alone.

ACache has to be on the classpath, and every remaining `org.a.a.a_2` and `HttpClient` call site still needs checking. A test should clear the route history, then read "routepoint" back and get a `LandingPointData` whose `allDatas` is null.